Modifiers in the Compose interop layer travel under two types: the real androidx Modifier and a separate UiModifier interface, with a wrapper class in between. Every interop helper (padding, height, requiredSizeIn, toggleable, fillMaxWidth) hands back a wrapper, and callers cast payloads to UiModifier and materialize them through their own path. A real Modifier arriving where a UiModifier is expected fails the cast. I want modifiers to be plain Compose Modifiers from end to end, with no wrapping or unwrapping, so the code reads and behaves like ordinary Compose and values pass straight into the real runtime.

Right now ComposeInterop declares UiModifierOf, a class that implements UiModifier and b1.m_2 and forwards the whole Modifier interface to the real modifier it holds. Its hashCode and toString pass through to that inner modifier, and its equals compares inner modifiers but only against another wrapper. Each value-class helper builds the real modifier and then boxes it: height, both padding overloads with their $default masks, requiredSizeIn, and toggleable. On the other side, unwrap has a branch that pulls the real modifier back out before a node setter sees it. The shrunk-name facades b_2, a_2 and c_2 declare UiModifier returns. The lambdas cast their arguments to UiModifier, and they materialize through ModifierMaterializer rather than Compose's own materializeModifier.

The wrapper does not buy anything. Delegation already makes it a full Modifier. Any then() call on it returns a bare Compose modifier, so the wrapper type vanishes as soon as one real operator runs. That means code which later casts to UiModifier depends on the value having come from one of our helpers and not from a chain. SizedContentLambda's comment states that a non-matching payload throws ClassCastException, and a plain Modifier.Companion or any chained result is exactly such a payload. Keeping two types alive invites these failures and forces every boundary to remember to wrap or unwrap.

I could keep the interface and add more wrapping at every site that chains. That spreads the problem further. The cleaner fix is to delete UiModifierOf, return the Compose result directly from each helper, and type the facades, fields and casts as androidx.compose.ui.Modifier. The dpOrUnspecified and side mask logic stays as it is; only the return type and the boxing change. With the wrapper gone, the UiModifierOf branch in unwrap has no purpose. A real Modifier should then fall through to the default branch unchanged, though I need to confirm that branch returns the value as-is. Materialization moves to ComposedModifierKt.materializeModifier so the real runtime handles composed elements itself.

Equality needs some thought. Remembered values and node updates compare modifiers, and before this change the wrapper's equals compared inner modifiers and only matched another wrapper. After it, comparison is Compose's own element equality, which is what the runtime expects anyway. One difference to check: the old code never treated a bare Modifier as equal to a wrapper of the same modifier. If any caller relied on that inequality, it was relying on a bug.

The changes spread beyond the interop file. b_2.a becomes a plain fillMaxWidth modifier. ContentWrapper's $modifier field and constructor take Modifier instead of m_2. BoxContentLambda and SizedContentLambda switch their casts and their materialize call. Files I still need to look at include the graphics a_2.l helper, PlaceholderBox.render, the UiModifier interface itself, b1.m_2, and ModifierMaterializer. Each of these probably needs a Modifier signature, or should be deleted if nothing else uses it.

Tests should show that each helper returns a value equal to the direct Compose call. For example, padding(Modifier, 8f) should equal Modifier.padding(8.dp). They should also cover the mask bits. Bit 1 on requiredSizeIn should leave min width Unspecified, and the four-sided padding masks should leave those sides at 0.dp. toggleable should map role numbers through the roles list, and a null role should stay null. Finally, a test should pass a plain chained Modifier through SizedContentLambda's sized variant and confirm it composes without a ClassCastException.